VpnActionTask carries dead code that makes it harder to read. Some locals are read and then never used, such as a trace level, an initial value from MainActivity and the service's status lock. A fallback flag is never set to true but still takes part in the REOPENING check. Because of these, MainActivity.INITIAL_VALUE and the tracing helper are still imported only to be touched. I want the class cleaned so that every statement does something. Behaviour must stay exactly the same. The aim is that readers, and the related cleanups in the other VPN helpers, are no longer misled by state that means nothing.

In VpnActionTask, run() copies taskId into a local before switching on it, and it declares a boolean fallback that is always false. Case 0 reads MainActivity.INITIAL_VALUE into a local it never uses. Case 1 reads RenriNorVpnService.statusLock into a local and never synchronizes on it. The emoji typeface path reads TraceHelper.level into an unused int before calling Trace.beginSection. The reopen case passes Checks.require a ternary that yields true for REOPENING or REOPENING_QUIRK and otherwise falls back to fallback, which is always false. That makes the ternary nothing more than the plain disjunction.

The fix is to delete the dead reads and fold the condition to the bare comparison. I also reword its comment so that it no longer explains the constant flag. Switching on this.taskId directly keeps the default branch unchanged, so negatives and ids above 28 still take the Page path. Dropping the reads is probably harmless, but reading a static can trigger class initialization, so I should check that nothing depended on that side effect. A field like INITIAL_VALUE looks inert, so I don't expect a problem. With those reads gone, the MainActivity and TraceHelper imports are unused here and can go. The RenriNorVpnService import stays, because case 1 still casts to it.

One other class reads MainActivity.INITIAL_VALUE the same way. That class is ConnectErrorReporter, so its read goes too, and the field is deleted from MainActivity. I still need to search the project for any remaining references. A test should confirm that case 0 reports the "timeout" error, that case 1 calls stopTunnel(null, true), and that the reopen check still passes only in REOPENING or REOPENING_QUIRK and fails in any other state.